The before/after video slider turns on zooming by writing straight into an opaque internal field of the zoom engine (`engine.h.i`), which is hard to read and breaks whenever the engine's internals move. Zoom should be enabled through a clear, named engine call. Zoom-related state on the slider should also be reachable from elsewhere in the module, so its zoom behaviour can be driven and checked.

During setup, the slider configures the zoom layout (no over-pinch, one-finger scroll enabled, itself added as an engine listener). It then enables zoom by assigning `true` to `engine.h.i`. That name tells a reader nothing, and nothing at this call site guarantees the field still means "zoom enabled". I want to replace that assignment with an explicit `engine.setZoomEnabled(true)`. That method probably has to be added, or at least checked, on the engine side in another file, so that it sets the same flag the old assignment did and nothing more. Other places that reach into `engine.h` probably need the same treatment, and I still need to look for them.

I am also widening `zoomJob` from private to internal, so module code and tests can see or cancel the pending zoom coroutine. A test should pin down that the engine reports zoom enabled after the slider is set up, and that a running zoom job can be cancelled from outside the class.